Our view classes handle canvas clipping inconsistently. Some track a saved count and unwind to it, others just pair save with restore. I want one plain convention: each clip is undone by the restore that matches its save, so clipped drawing is easier to read and keep balanced.

Today drawMassage in this view records c.getSaveCount() up front. It then calls c.restoreToCount(sc) after the scroll box, again at the end, and once more in the catch block. The same pattern appears in several other views. Some use getSaveCount(), others keep the int returned by save(), and CModeRecommendFriendView even reuses one sc across two separate saves. All of it works, but only because the stored count is used to unwind whatever was pushed. That hides whether each save actually has its own restore. I'll drop sc and call plain restore() at the same spots. I'll also remove the catch-block restore, so every affected method follows the same simple pairing.

The risk is balance. With plain restore(), this method's second restore() needs its own save() somewhere between the two, and I still need to check that in each converted method, including the CModePhoneImage drawMassage that restores twice. With the catch-block restore gone, an exception thrown between a save and its restore leaves an extra save on the stack, so that path deserves a look. A test should confirm that the save count on exit equals the count on entry after a normal draw, and that the arrows and other drawing after the scroll box are not clipped.